Logging and image loading are scattered under misleading utility names. Verbose and debug logging, and even nameplate drawables, live in `CommonUtils`, and image loading lives in `GlideImageLoader`, which names a library in its API. Callers such as the group task adapter, rank cards and gift list should move to the renamed utilities, `LogUtils2` and `ImageLoader`. The rename must not change any on-screen or event behaviour.

Today the group task adapter loads each task icon through `GlideImageLoader.loadImage`, passing the item context, the icon URL and the holder's icon view. It also logs "Send Event" with `CommonUtils.logVerbose` before sending the type-6 `RoomEvent` for task types 1 and 3. The project is moving these helpers to `ImageLoader` and `LogUtils2`, and the rank card view holders and the gift list adapter move with it. The job here is to repoint the imports and call sites. The signatures are probably unchanged, since the same arguments are passed.

I'm keeping this a pure rename. Adding a new facade that delegates to the old classes would leave two names for the same thing. The rank holders also call `getNameplateDrawable` on the new logging class. That is an odd home for a drawable helper, but I'm not moving it in this change. A comment in one rank holder still says the background "comes from CommonUtils". That comment probably needs updating later.

No branch logic changes. The type 1/3 versus type 2 split and the event id stay as they are. Every remaining reference to the old classes elsewhere in the project still needs a look. A test should check that icons load for non-null tasks, and that clicking a type 1 or type 3 task still sends the same event.